When I reverse a video that has no audio track and pick background music, the progress bar can stall or never move. Without audio no music gets mixed in, so progress should follow the video alone and still reach completion.

Right now, whenever musicEffect is non-null, the video path reports currentPercent only while it does not exceed maxPercent. onProgress reports music progress only while it does not exceed video progress, so the bar tracks the slower of the two. That coupling assumes music is actually being mixed. When the source has no audio track, no music is mixed, so the music side probably never advances. Video progress then stays gated behind a maxPercent that does not move, and the bar freezes. The fix is to apply the gating only when musicEffect is set and hasAudio is true, so the video reports unconditionally when there is no audio. I could instead clear musicEffect earlier when there is no audio. But the effect may still be wanted elsewhere, and a narrow condition here is less invasive.

I still need to check that hasAudio is set before frames are drained and that onProgress is not invoked without audio. A test should reverse a silent video with a music effect attached and assert that progress rises monotonically to about 100. A second test should confirm that with audio, the bar still tracks the slower stream.